The gesture listener's touch handling is cluttered with repeated casts of its activity reference to CCEActivity, at almost every call: drawing status, active layer type, drawingFinished, rasterize, quick-shape, cutter, text click, fill bucket and others. These casts make the long touch-up and pointer branches hard to read and draw redundant-cast warnings, while other calls such as onRotate already go through the reference uncast. Please remove this noise so the listener reads consistently, with no change at all in how taps, strokes, long presses, undo/redo or cutter behaviour work.

The listener keeps a reference named activity and, across the touch-handling switch, wraps it in a cast to CCEActivity before nearly every call: removeSymmetricControllers, getDrawingStatus, getActiveLayerType, setQuickShapeMode, drawingFinished, setRasterizeLayer, onActionUpForDrawing, onTextClick, hideGestureControls, setCutterMode, alignForCutterMode, rememberUpdatedLayers, showCutterControllers and setFillBucketTouchPoint. Yet in the same method, inside the text/sticker branch, activity.onRotate is called with no cast at all. That inconsistency tells me the reference probably already carries the CCEActivity type, or at least a type that exposes these methods, which makes the casts redundant. I still need a look at the field's declaration and how it is assigned in the constructor to confirm that before relying on it.

The cause is simply accumulated style: the casts add nothing at runtime when the static type already matches, but they make conditions like the text/sticker check twice as long and bury the logic of the touch-up path, which is already dense with flags such as isSecondFingerTouched, isGestureCancelled, needUndo and needRedo. The goal is purely a readability cleanup.

I considered the alternative the code itself hints at: introducing a local variable holding the cast result at the top of the touch handler and using it throughout. That would keep the casts in one place, but if the field is already of the right type it just renames the same object and adds a second name to track. Retyping the field is another option, but if the declaration already says CCEActivity there is nothing to retype; if it does not, then whatever type it has must already offer these methods for the uncast calls to compile, and I should check that rather than assume. Dropping each cast in place is the smallest edit and matches the existing onRotate call.

Edge cases are about preserving behaviour exactly. The multi-line fill bucket call where the cast sits on its own line before .setFillBucketTouchPoint needs the same treatment without disturbing the surrounding condition. The break statements inside the quick-shape and cutter-adjustment branches, which deliberately leave the switch and skip touchEnded, must stay untouched, as must the ordering of drawingFinished relative to onActionUpForDrawing and the 500 ms text-click window. Inside the anonymous Runnable posted on handler3, the call to showCutterControllers captures activity; since it is a field access, removing the cast does not change capture semantics. If activity were ever something other than a CCEActivity at runtime, the old casts would have thrown, and the new calls would instead fail at compile time or dispatch the same method, so there is no silent behavioural difference to worry about.

Nothing else should need to change: the called methods keep their signatures, CCEApp calls are unaffected, and no other file is involved. I will search the file for any remaining cast of activity to CCEActivity, outside the hunks I am focused on, so the listener ends up consistent rather than half-cleaned.

For testing, there is no new behaviour to pin down, so the point is regression. Compilation itself verifies the type assumption. Beyond that, existing gesture tests, or a quick manual pass, should cover a single-finger stroke on a drawing layer finishing and being rasterized, a two-finger interruption cancelling the stroke, a three-finger tap setting up redo, a text tap within the short window opening text editing, a tap dismissing quick-shape mode, and cutter adjustment mode exiting on tap.